The home screen's template click handler reads a static field named DEFAULT_CODE from StickNoteEditActivity, ToDoListEditActivity and DecorativeEditActivity. That name no longer matches what the editor activities call this default value. The handler needs to follow the current naming so the home screen builds again. Tapping a top, bottom or middle template must still open the matching editor with the chosen template.

In the item-click switch of HomeFragmentListener, cases 3 and 4 and the default branch each take a Template from the top, bottom or middle template adapter. Each branch reads the editor's DEFAULT_CODE into a local int (i2, i3, i4). It then builds an Intent to StickNoteEditActivity, ToDoListEditActivity or DecorativeEditActivity, puts the template under the "data" extra, and starts the activity. The local int is never used afterwards, so the read only matters because it has to resolve at compile time. The renames elsewhere in the codebase (etContent to editTextView, editPosition to editingIndex, updateCount to updateValue) suggest the editors now expose this value as DEFAULT_MODE. I could drop the dead locals entirely. I'd rather rename the reference to DEFAULT_MODE and keep the branches as they are, so nothing else moves and the scope stays a pure rename.

I still need to confirm that all three activities declare DEFAULT_MODE as a static int. I also need to check that no other caller still uses DEFAULT_CODE. The intent wiring and the "data" extra key stay the same. A test should tap an item in each of the three adapters and check that the correct editor starts with the selected Template attached.